The per-model device configuration bundled in the app's assets is never read at startup. That file says what each device model shows and how it is controlled. Device status screens and controls should have it ready from launch, so it needs loading when the application is created.

Right now SmartHomeApplication.onCreate calls super.onCreate, stores sInstance, and gives SDKContext its context. Then it creates a ViHomeApplication and calls attachBaseContext on it. Nothing reads the device config from the assets at that point. Anything that relies on it, such as DeviceStatusHelper, probably either loads it lazily or works without it. I want it loaded once, early, from the application class. Other code then never has to guess whether it is ready.

I'll call DeviceStatusHelper.loadDeviceConfig() right after SDKContext gets its context. Reading assets probably goes through that context, so the call must come after setContext. It should also come before the home-automation SDK starts, in case that SDK asks for device status early. I still need to check whether loadDeviceConfig reads the context from SDKContext. I also need to see how it handles a missing or malformed asset, so that startup doesn't crash. A test should confirm the config is populated once onCreate returns.